The web page inside this fragment has several problems with file uploads and external links. When a page asks for a non-image file, nothing opens and the page's callback is never answered. Completing a camera capture can send an empty result even when a photo was taken. When a link is handed off to an external app, the WebView still tries to load the URL itself. The WebView is also never released when the fragment is destroyed. Uploads and hand-offs should behave correctly, and the WebView's resources should be freed when the fragment goes away.

In onShowFileChooser the code only acts when isImage is true, by calling checkImage(). Other accept types fall through and still return true. That leaves mFilePathCallback pending with no chooser opened, so the page's file input stays stuck. I'll add an else branch that launches fileChooserParams.createIntent() with REQUEST_CODE_LOLIPOP. If the launch throws, I'll answer the callback with null and clear it so the page isn't blocked. In onActivityResult I need a matching branch: for that request code with RESULT_OK and non-null data, resultUri comes from data.getData(). I should check that the existing tail of the method delivers resultUri to mFilePathCallback for this code and handles a cancel. Separately, on the REQUEST_CODE_RECORDER_IMAGE path there is a sub-case, inside the non-null data branch, that returns null to the callback. The non-null data branch is not the no-data branch, which already sends imageUri. I'll send new Uri[]{imageUri} there too, so the captured photo isn't dropped.

In shouldOverrideUrlLoading, the branch that opens an external app, or toasts "暂无法打开…", returns false. That lets the WebView also try to load the custom scheme. Returning true marks the URL as handled. In onDestroy I'll call mWebView.destroy() after stopLoading and onWebviewInit, and before super.onDestroy. Tests should cover choosing a non-image file, cancelling that picker, a camera capture on the branch that used to return null, and tapping the custom scheme link with the app missing.